The field on BitmapHolder that the code calls "orientation" actually holds the image's format, not its rotation. The name and the comments in BitmapImage's crop path are misleading. They should describe the value as what it is, so readers stop treating it as orientation data.

BitmapHolder stores an int named orientation. It is set through setOrientation and assign and read back through getOrientation. From how the value is used, it is really an image format code, and nothing about it describes rotation. The crop path in BitmapImage carries a comment saying DPI and orientation carry over to the cropped result, which repeats the wrong meaning. I rename the field to imageFormat and rename the parameters of setOrientation and assign to match, then fix that comment so it says DPI and image format carry over.

I keep the public accessor names setOrientation and getOrientation as they are. Renaming them would ripple through every caller, and I probably still need to check each caller anyway. The field is public, though, so any direct reference to orientation elsewhere has to be found and updated. No behavior changes here. A test only needs to confirm that the value passed to assign or setOrientation comes back unchanged from getOrientation.